The shared UI helpers (screen metrics, colours, view factories, feedback cues) are being moved out of the app.ui package into a top-level ui package with shorter, more uniform names. The start tab of the workout popup still imports the old package and calls the old helper names for its title, default text size, main button and button text measurement. It needs to build against the relocated helpers and keep looking and behaving exactly as it does today.

WorkoutStartView pulls everything from app.ui.FeedbackUtils through a static wildcard import, plus FeedbackUtils and FontStyle imported by name. It builds a title with createTabTitle, starts the message shrink loop from defaultTextSize, and makes the start button with createMainButton, whose label size comes from measureMainButtonTextSize fitted to 40% of screenWidth. The helper class now lives in ui.FeedbackUtils. There, createTabTitle and createDialogTitle collapse into createTitle, defaultTextSize becomes the field textSize, createMainButton becomes createButton, and the main-button and dialog-button measurers merge into buttonTextSize. The sibling popup views such as JumpsTestView and WorkoutCompleteDialog are being switched the same way.

Most of this is a mechanical rename: swap the imports to ui.* and rename the calls. The one subtle spot is the text-size seed. This class declares a local int named textSize, and because that local shadows the statically imported field, a bare textSize on the right would resolve to that same local, not the metric. So I qualify it as FeedbackUtils.textSize, which the explicit ui.FeedbackUtils import makes available. Renaming the local would also work, but qualifying is the smaller edit.

The maxHeight arithmetic stays the same, as do the 40% button width and the SubscriptionClickListener action 0. It uses titleHeight, buttonHeight, margin and the local height parameter, and titleHeight is still a field in the new class. I still need to check that createTitle and createButton take the same arguments and give the same styling as the old tab and main variants. A check should confirm that the start tab's message still starts shrinking from the metric text size, and that title and button layout are unchanged on small and large screens.